The shifting-points config types, the generic ShiftingPointsConfig and its nested ShiftingMode, are bounded by a base type called DismissEffect. That name has nothing to do with gear shift points, so the model reads wrongly. The bound should name a base type that is about shifting points, so the config and its gear classes make sense to readers.

Right now ShiftingPointsConfig<T> and its nested ShiftingMode<T> require T to extend settings.DismissEffect. The gear classes ThreeGear and FourGear extend it too, and the two Moshi adapters for the config and the mode bound their T by it. The DismissEffect name is also used elsewhere in the project for unrelated work: the firmware controllers construct DismissEffect(15, lambda) and similar calls as stream functions. So one name stands for two unrelated concepts. I'll bound T by app.settings.ShiftingPoints instead and leave the firmware DismissEffect uses alone, since they are a separate concern.

This is a type-bound swap only. The fields flat and hilly, the per-region fields, and the required "jp-us" key stay as they are. Every subclass and both adapters have to move to the new base in the same change, or T will not satisfy the bound. Serialization should not change. A test should round-trip a ShiftingPointsConfig<ThreeGear> and a ShiftingPointsConfig<FourGear> through Moshi, including the "2-3"-style keys, and confirm that a missing region field still fails.